When creating a market offer, switching the offered resource, for example from wood to iron, should cap the offer quantity at what is actually in stock. Today an amount above the stock of the newly chosen resource is left in the field unchanged. The field should show the stock instead, so players cannot enter an offer they cannot cover.

In MarketCreateOfferView, the check that runs when the offered resource changes parses the quantity field. It compares that number with mAdapter.mResources.getCurrentResources(mAdapter.mOfferResourceIndex). If the typed number is higher, it calls setText with the same offerNum, so the branch does nothing. The fix is to write the current stock for mOfferResourceIndex into mOfferQuantity instead. Clamping to the stock on the spot matches what the comparison already intends, and it is less surprising than clearing the field or rejecting the offer later.

In MarketRallyTest I'll keep a reference to the MarketCreateOfferView. The test types 800, taps the iron button, reads the iron stock (index 2) through mAdapter, and asserts that the stock is below 800 and that the field now shows exactly that number. It then switches back to wood and goes on with the existing 200 and 150 flow, so offer creation still works afterward.